Paging offsets come out wrong in two places: the sidekick conversation next-page offset and calculateNextOffsetCoffeehouse add the page number to the page size when they should multiply them. Later pages land at the wrong position, so items get skipped or repeated. Both should give page times page size.

Both helpers clamp their inputs and then add them. getSidekickNextPageOffset clamps pageNum to at least 1 and pageSize to at least 0. calculateNextOffsetCoffeehouse clamps page and perPage to at least 0. Adding gives something like page 3 with size 20 yielding 23, when an offset into the sequence should be 60. So results past the first page overlap or skip. The fix is to multiply the clamped values and keep the clamps exactly as they are. The CRC32 and Adler32 blocks ahead of each return have no effect on the result, so I leave them alone. The userId, conversationIds and seqHisSet parameters are not used in the return expression.

Edge cases: a pageSize of zero or less now gives 0 in both methods, not the page number. A page of zero or less gives 0 in the coffeehouse method. In the sidekick method it is treated as page 1, so the offset is one pageSize. Callers that quietly allowed for the additive result probably need a look. Tests should pin page 3 and size 20 to 60 in both methods, plus the clamped cases for zero and negative inputs.